The shared logging facade in the `checks` package is named `Logger2`. That name says nothing about its role and suggests a leftover second version. Please give it a clear, descriptive name, `AppLogger`, and update every caller across the app (Kotlin and Java) so the project still builds. Logging behaviour must not change.

Everything logs through `checks.Logger2` today. That includes the ping, login-observer, lifecycle and WebSocket-disconnect completions in `ScreenLambdas`, plus printer errors, token refresh, click debouncing and report sending elsewhere. The object has several entry points: `log` with tag, priority, message and throwable; a single-argument `log`; `e`, `d`, `error`, `logException` and `debug`. I am renaming the object itself rather than adding an `AppLogger` wrapper or typealias that forwards to `Logger2`. A wrapper would leave two names for one thing, and the odd one would stay in use. This is a pure rename, so every call keeps its tag, priority number and message text exactly as now. Only the receiver changes.

The rename also has to reach places a plain search for `Logger2.` could miss. These include the plain Kotlin imports `import checks.Logger2`, Java files that import it with a semicolon, and any call sites in files I am not touching here. Before finishing I need to search the whole project for any remaining `Logger2` reference. That means code and also any proguard rules or reflection strings. Compilation is the real test. A quick check that one call still reaches the underlying sink would confirm nothing changed at runtime.